The media viewer's page layouts have controls that do nothing when tapped: the delete row, the finish row, the "confirm to pay" button and the album status label. Their older counterparts (the delete icon, upload icon, unlock-now and unlock-download buttons) work. Also, when a delete, upload, unlock, send, chat unlock or burn request succeeds, the viewer only hides the loading dialog. The page does not change afterwards. These controls should behave like their counterparts, and each successful result should update the viewer so users are not left on stale content.

Today the fragment's click handler switches on `v?.id` and knows only four ids: `iv_del_album_item`, `iv_upload_media`, `tv_unlock_now` and `tv_unlock_download`. The page layouts also carry `ll_delete`, `ll_finish`, `tv_confirm_to_paid` and `tv_ablum_status`. Those clicks reach this listener and match no branch, so they silently do nothing. On the result side, every observer in `createObserver` has the same body. Success calls `dismissLoading()`. Error calls `dismissLoading()` and then toasts `error.errorMsg`. So a successful delete or unlock never changes what the viewer shows.

For the buttons, I would rather extend the existing `when` branches with the extra ids than duplicate each block. Each new control means exactly what its counterpart means. Sharing the branch also keeps `position` and `data`, both resolved from `viewerFragmentList`, identical for both entry points.

The one control that does not map cleanly is `tv_confirm_to_paid`. The page reuses that button for the member centre or verification, and the page handles those itself. I'll act only when its text equals `universal.confirmToPay` and return otherwise. That relies on `v` being a `TextView`, which the cast assumes. If the language data is not loaded, `confirmToPay` is null, the comparison fails and nothing happens. That seems better than opening a payment flow by mistake, but it is worth a look.

I'm also moving the delete confirmation's body out of the inline lambda into a named action that takes the fragment, `position` and `data`. It must still set `mViewModel.operatorPosition = position` before `showLoading` and `requireMindAlbumMediaDelete(data.attachId)`. The refreshMemberInfo observer relies on that position, and -1 means no page is being acted on. For the results, each observer gets its own success and error handler so that success can do real work. I'd expect paid unlock to mark the page unlocked, and delete to drop the item and probably clear `operatorPosition`. Upload and sent messages probably navigate back, chat unlock refreshes the chat media, and burn refreshes the user. Each error handler must still dismiss loading and toast the message, as today. Named handler classes match how other fragments in the project are being restructured. They also keep `createObserver` readable now that the bodies are no longer trivial. The old note about where `dismissLoading()` must not be called still applies, so each handler has to dismiss loading itself.

Some edge cases need care. A delete may act on the last item, where the title switches to the last-item warning. The success path then has to cope with an empty list, which probably means leaving the viewer. If the result arrives after the pager has moved, using the recorded position rather than the current page avoids removing the wrong item. The handlers hold the fragment, so they must not act after the view is destroyed. Since they are registered with `observe(this@MediaViewerFragment)`, that is probably covered, though it is worth checking. Whatever produces `mPopupConfirm.builder().setTopClick(block = …)` must accept a named parameter `block` of the action's type, so its signature needs checking.

Tests should pin down several things. Each new id reaches the same behaviour as its counterpart. `tv_confirm_to_paid` does nothing when its text is not `confirmToPay`, and opens the unlock flow when it is. The delete action records `operatorPosition` before sending the request. For each result stream, success performs its follow-up and dismisses loading, and error dismisses loading and shows the toast text unchanged.